The more page's adapter dispatches item clicks to listener callbacks that don't match the item-listener contract the more screen and fragment now implement. Song, user and room items should reach the right screen handlers again, so tapping an item on the more page does what it should.

Today the click dispatch checks the item's type in order: a ChannelPage.SongItem calls onSongClick with its record id, a BaseUser calls onUserClick with its user id, and a UserInfo calls onRoomClick with its room id. Those names probably no longer line up with MoreAdapter.ItemListener as MoreActivity and MoreFragment implement it, alongside the move to setModel and ShareBroadcastFilter. I still need to confirm the interface declares onItemUpdated, onSingerClick and onMoreClick with matching parameters. I'll rename the calls rather than add bridging methods, so there is a single contract and no duplicate entry points.

I keep the branch order and the arguments exactly as they are. The first matching type still wins, so an object that is both a BaseUser and a UserInfo still goes down the user path. A test should check three things: each item type reaches its own callback with the right id, the overlapping type resolves to the singer callback, and other item types trigger no callback.